The brand-kit test for palettes (create, rename, choose, reorder, delete) does not use the screens the way a person does. It reaches into the palette adapters and calls their listener and save methods directly. So it would still pass if a button, arrow or row tap were wired wrongly or not wired at all. The test should go through the actual controls on the palettes screen and the palette chooser: add a palette, pick its first colour, type a new name, move it, choose another palette, and delete one. It should check what ends up stored.

Today `j26_aPaletteIsCreatedRenamedChosenAndDeleted` starts by clicking the `action_add_palette` menu item. From then on it works through `palettes.paletteAdapter!!.listener!!`. It names the palette with `onPaletteNameChanged(0, "Brand", -1L)` and renames it with `paletteAdapter.savePalette(saved.id, "Renamed", 0, false)`. In the chooser it selects with `itemClickListener.onItemClick(null, null, 1, 0)`, and back on the palettes screen it reorders with `onPaletteMoved(0)` and opens the delete prompt with `onPaletteSelected(0, saved.id)`. None of those calls proves that a view on screen leads to them. The adapters, list items and hidden fields could stay intact while the real controls lose their wiring, and the test would stay green.

I want each step to start from a view. On the empty palettes screen, `buttonEmptyPalettes` adds a palette. Tapping the first holder in that row's `recyclerViewPaletteColors` should open the colour picker. The hex entry and `buttonSave` part already goes through views, so that stays as it is. I prefer the empty-screen button to the menu item for this step because it is what someone with no palettes sees first. The menu path may deserve its own check, but this test doesn't need both.

Because I no longer type a name, the saved palette is found without a name filter. At that point it is the only `PaletteTable` row, so `fetchSingle()` with no where clause is unambiguous. I assert its default name, "My palette", along with the colour and `isSelected`. The chooser step becomes a tap on `viewClick` inside the holder at position 1 of `chooser.binding.recyclerView`. Back should still give `RESULT_OK`, and the other palette should become the selected one.

Rename and reorder can now run as one user action. I set "Renamed" in the row's `textViewPaletteName` EditText and press `imageViewPaletteDown`. That arrow is probably what stores the typed name together with the new order. So I assert the name and `paletteOrder` as a pair, ("Renamed", 1), and also check that the other palette's order is 0. This replaces the separate `savePalette` call, which only showed that the adapter method worked. After the move the first palette sits at position 1. The delete step therefore taps `imageViewPaletteDelete` on row 1, not row 0. Confirming still uses the dialog's negative button. Then both the palette and its colours should be gone.

The main edge case is layout. `findViewHolderForAdapterPosition` returns null until the RecyclerView has bound its children. I'll add a small private helper that idles the main looper and then returns the item view at a position in `mBinding.recyclerViewColorPalette`. That keeps the `!!` from failing because of timing. I keep `later()` before each click on the palettes screen's controls. It probably moves the clock past a click guard, and some of these taps come right after earlier ones. The nested colour list inside a row also has to be laid out. Idling inside the helper before reading the row should cover that, but I still need to check that the holder at position 0 is the add-colour slot.

Nothing outside this test changes. I need imports for `EditText` and `RecyclerView`, and the IDs must exist in `ViewIds`. The test should pin down that each control on screen triggers the right stored effect. Creating from empty gives a default-named palette with its colour that is selected. A row tap in the chooser changes the choice. The down arrow saves the typed name and swaps the order. The delete icon plus confirmation removes the palette and its colours.